On the pet profile knowledge screen, the knowledge section sometimes shows or hides according to the wrong category page. Whether it is visible should always follow the category page that is currently displayed, emptying or filling as that page's list does.

Each KnowledgeListFragment fills its adapter and then checks whether its categoryId matches the parent ProfilePetKnowledgeFragment's currentPageCatId. Only on a match does it call hideKnowledge or showKnowledge, depending on whether the list is empty. That stored id is probably a separately maintained value that can drift from the page actually on screen, for example before the categories arrive or across page changes. When it drifts, the wrong child toggles the section, or no child does. I plan to have the parent answer with the current page's category object, looked up on demand through getCurrentPageCatId, and compare its id here. This is better than patching every place that updates the field.

The parent side needs that accessor, and the old field and its callers need a look. The lookup can return null, for example before any categories load, so the null-safe chain with value() stays. A test should confirm that only the visible page's fragment toggles visibility, and that an empty list hides the section.